The codebase is typed against its own HostActivity class in many places where any androidx FragmentActivity would do: constructors, local variables from getActivity(), and casts of host contexts. CustomThumbnailCommandResolver should take and hold a plain FragmentActivity, so it and its callers work with any fragment-capable activity instead of one concrete subclass.

Today CustomThumbnailCommandResolver stores its activity field as a HostActivity and requires one in its constructor. In the else branch it copies that field into a local also typed HostActivity. What the code shows of its use is ordinary activity work, and the fragment path uses FragmentTransaction and executePendingTransactions. So the narrow type probably adds no needed behaviour; it only ties callers to one subclass. I will widen the field, the constructor parameter and the local to androidx FragmentActivity and add the import. I will not introduce a new interface, because FragmentActivity already supplies what is used. The comment about navigationParams.secondary being cast to Context, and its ClassCastException, still applies unchanged.

This has to move together with the other resolvers, fragments, BottomSheetController, MusicUtils2 and ProviderFactory3. getActivity() and requireActivity() return FragmentActivity there, and the casts to HostActivity become FragmentActivity. Any remaining caller that passes a HostActivity still compiles, as long as HostActivity extends FragmentActivity; that needs a check. A test should build the resolver with a plain FragmentActivity and confirm that both branches run as before.